The search results test exercises paging and refresh, but nothing checks the "back to top" button on the load-more results list. A regression there, where tapping it after scrolling down does not return the list to its first row, would go unnoticed. The suite should verify that the button brings a scrolled list back to the top.

The paging part of the test currently loads a second page and waits until the adapter holds 7 items. It asserts that currentPage is 2 and that there are 7 book ids, then calls onRefresh. After the 7 rows are in place is the natural point to test the top button, because the list is long enough to scroll. I look up the recycler by activity_loadmore_result_recyclerview and scroll to position 6. Then I idle the main looper and assert that the LinearLayoutManager's first visible position is greater than 0. Without that precondition, a list that never moved would pass trivially.

Next I click activity_load_more_to_top and idle the looper for two seconds. The return to the top is probably a smooth scroll, so a plain idle may not let it finish. Then I assert that the first visible position is 0. I use findFirstVisibleItemPosition here rather than the scroll offset, which the category test uses, because scrollToPosition works by position. The test needs Looper, LinearLayoutManager and Duration imports, and java.time.Duration probably needs a look against the test JDK level.